LocaleManager reads the device's default country and language through a project-specific LocaleProvider wrapper rather than the standard Android locale list. Default country and language should come straight from the platform's preferred locales, with the same "US" and "en" fallbacks, so the app needs one fewer in-house abstraction.

Right now getDefaultCountry and getDefaultLanguage both call LocaleProvider.getDefault().get(0) and read country or language from the first entry. getDefaultCountry falls back to "US" when that entry is null. getDefaultLanguage maps anything outside SUPPORTED_LANGUAGES to "en". The wrapper adds nothing the app needs, and the rest of the module is probably moving off custom types too; the repository interface is swapping CStateFlow for plain MutableStateFlow. So I'll call androidx's LocaleListCompat.getDefault() directly. That gives the user's ordered locale preferences on every API level, and its get(0) is nullable, so the existing elvis fallbacks still apply.

I'll import LocaleListCompat and leave both fallbacks unchanged. Other callers of LocaleProvider, and whether the class can be deleted, still need a look. I also need to confirm androidx.core is a dependency of this module. A test should pin down three cases: the country and language come from the first default locale, an unsupported language yields "en", and an empty locale list yields "US".